The view-binding classes for our list items, such as the recommended-author row, refer to their layout and view IDs through `R$id` and `R$layout`. Java source does not accept those names for the nested resource classes, so these classes probably fail to compile and their module's build breaks. I want them to compile against each module's normal `R` class so the item layouts inflate and bind as before. The same fix is needed across the work, mine and find modules.

Right now `CoreItemRecommendAuthorBinding` imports `com.galdevex.poem.work.R$id` and `R$layout`. `inflate` uses `R$layout.core_item_recommend_author`. `bind` walks `bt_addAttention`, `iv_avatar`, `iv_vip` and `tv_name` through `R$id`. `R$id` is the binary form of the nested class, and in Java source the nested class has to be written as `R.id`. So the compiler probably cannot resolve these imports. The logic itself is fine, so I only need to change how the resources are referenced. The inflate-then-attach behaviour, the lookup order and the `missingId` break that leaves `id` on the first missing view all stay as they are.

The code suggests a shortcut: import `R.id` and `R.layout` directly and write `id.tv_name`. That would collide with the local `int id` in `bind`, where `id = id.tv_name` resolves to the int and fails. So I am importing the module's `R` and qualifying every use as `R.id.*` and `R.layout.*`. The other binding classes in mine and find (`MineItemInterestsBinding`, `FindItemBoxMenuBinding` and others) have the same pattern with their own module's `R`, so each must import its own package's `R`. Further binding files probably need the same check. A test should inflate each layout and assert that `bind` returns every field non-null. It should also check that a layout missing a child makes `bind` fail with that child's ID, because the order of the lookups decides which ID gets reported.